The UAV control display panel compares flight mode and work mode values against bare integers. Flight modes are 1 through 6, work modes are 1 (reconnaissance) and 2 (fight fire), and the work-mode change policy value of 2 means "only at home base". The same integers are passed back when the operator presses a work-mode button. Readers have to rely on comments to know what each number means. If a code's meaning ever shifts, this panel could quietly disagree with the UAV data model and the client manager. The panel should refer to these modes by name, with behaviour unchanged.

Right now the panel's update method branches on integer literals. When the flight mode differs from lastUpdatedFlightMode, it clears flightControlPanel and adds one of six sub-panels, chosen by flightMode equal to 1 through 6. Later, a second chain over the same six values sets which flight-mode toggle button is selected and what flightModeSelectionLabel shows. Work mode is handled the same way. A value of 2 selects the fight-fire button and 1 selects reconnaissance. The fight-fire and reconnaissance buttons become enabled only when workModeChange is 2, atHomePos is true and activity is 1. In the action handler, the two work-mode buttons call sendWorkModePressed with 1 or 2.

Nothing is broken today. The issue is that the meaning of these numbers lives only in comments like "Work mode 2 is fire fighting and 1 is reconnaissance". It also has to be repeated across several classes. UAVData implements UAVConstantsInterface, so the codes already have names there: FlightModeGoTo, FlightModeGoToAndHome, FlightModeCircle, FlightModeSquare, FlightModePatrol2Points, FlightModePatrol3Points, WorkModeReconnaissance, WorkModeFightFire, WorkModeChangeHomeBase. I'm doing the same cleanup in UAVClientMgr and in UAVData.canChangeFlightModeNow. If this panel keeps its literals, it is the one spot that can drift.

I'll refer to the constants through UAVConstantsInterface directly rather than through UAVData. UAVClientMgr goes through UAVData and imports that class to do so, but the interface is where the values are defined, and this panel has no other reason to depend on UAVData. I'm also not making the panel class implement the interface to get unqualified names. Doing that would pull every constant into the panel's namespace, and the qualified form makes it obvious where each name comes from. A switch statement would read better than these else-if chains, but that restructuring is a separate change. Keeping the chains means the edit stays a pure rename of operands, so it is easy to review as behaviour-preserving.

Edge cases matter only in that they must not change. A flight mode outside 1..6 still skips every branch, so no sub-panel is added and the previous button selection stays. A work mode other than 1 or 2 still leaves the work-mode buttons and water buttons as they are. This only holds if the constants really carry the values the literals had. I need to confirm in UAVConstantsInterface that FlightModeGoTo is 1 and so on through FlightModePatrol3Points as 6. I also need WorkModeReconnaissance = 1, WorkModeFightFire = 2 and WorkModeChangeHomeBase = 2. One concern: if these are declared as non-final interface fields they can't be used as case labels later, but as interface fields they are implicitly static final, so that's fine.

Besides this file, the same literals probably appear in the panel's other action branches for flight modes and in the manager that receives sendWorkModePressed. Those are worth a quick search. I should also check that the panel already imports UAVConstantsInterface, or add the import if it doesn't. The activity comparisons against 1 stay as they are, because activity is a unit-level code and not part of this interface.

A test should feed UAVData with each flight mode 1 to 6. For each one it should assert the correct sub-panel in flightControlPanel, the single selected button and the label text. It should check work modes 1 and 2 for button selection, and a value outside both to confirm nothing changes. For the enable rule, it should check that buttons are enabled only with workModeChange at the home-base value, atHomePos true and activity 1. It should also assert that pressing each work-mode button sends 1 or 2 respectively.